The class for a map section's vector layer is called RouteOverlay2. The name suggests a route overlay and does not say what the class is: one vector layer per map-header section. Renaming it to a descriptive name makes Channel, the renderer and the tests easier to read and maintain.

Channel builds one RouteOverlay2 per section of a tile source when a source is set. It sets factory to itself and fills in title and width from the section. Its class comment also names RouteOverlay2 twice, once as the per-section layer and once for the priority source tag. MapRenderer casts layers of layerType 1 to RouteOverlay2 to call render. The name is misleading, since the route itself is a separate layer added on top. I am renaming the class to VectorLayer rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves one name to search for.

Every reference has to change together. That means the construction here, the Javadoc, the cast in MapRenderer, and MapTest. MapTest matches on getSimpleName as a string, so the compiler won't catch it. Any other string or reflective lookup of "RouteOverlay2" probably needs a search too. The test should still list the section titles from the renamed layers.